Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a value appears. The copies have drifted: some give up sooner, some accept false, some use different timeout messages. One shared waiting helper with a single behaviour is wanted, so tests wait consistently and the helper is kept up in one place.

ResultsActivityTest has a private generic await that takes a Supplier. It calls ShadowLooper.idleMainLooper and then checks whether the supplier returns non-null. It tries up to 300 times with 10 ms sleeps and fails with "Timed out". Other test classes have near-copies of this helper. FetchMissingHymnTest and MusicTabJobTest try 500 times. SettingsTest and HomeTabsTest also treat Boolean.FALSE as "not yet" and use shadowOf(Looper.getMainLooper()).idle(). I could keep the per-class helpers and just align their numbers, but they would drift apart again.

So I am putting a single public static await in a shared test class that the test packages can all reach. It follows the strictest variant: it runs up to 500 iterations, rejects both null and false, and fails with "Timed out waiting". Each test class then statically imports it and drops its own copy and its Supplier import. Where nothing else uses them, the Looper and ShadowLooper imports go too, but in this class ShadowLooper may still be used elsewhere, so that import probably needs checking before it is removed. This class now waits longer than its old 300 tries, which only loosens the limit. It would also now keep waiting on a supplier that returns false, so I should check that no caller here waits on a Boolean. The existing tests should pass as they are.